Sharing an image or video to an installed app such as Twitter does not hand over the file properly. The target app opens its launcher screen, and the attached content URI may not be readable there. Shares should reach the chosen app as an ordinary send of the media, with read access granted to the file, so the post can actually be made.

Both share methods, the video one and the image one, take the intent from getLaunchIntentForPackage(appPkg). They then set the MIME type and presumably the package, the stream and the grant flag on it. A launch intent is a MAIN/LAUNCHER intent, so the receiver is started as if from the home screen and not asked to handle a send. Android moves EXTRA_STREAM into ClipData and applies the read grant for a SEND, not for a launch intent, so the stream is probably not granted either.

I'll keep the launch-intent lookup, but only as the check that the package is installed, still returning false when it is null. The intent I actually send will be a fresh one with Intent.ACTION_SEND. A test should share both an image and a video to Twitter and assert ACTION_SEND, the package, the right type, and a fileprovider stream that ends up in ClipData with FLAG_GRANT_READ_URI_PERMISSION. It should also check that sharing to an app that is not installed still shows the install prompt.